The stock detail page's footer has a "more" menu whose first entry shares the stock, but nothing checks that it works. Sharing should open the share page with a link to the configured analysis page that carries the stock's code and current price. If the price or share settings haven't loaded, or the share handler isn't registered at app start, the link can come out wrong or nothing may open at all, and nobody would notice. A test should open a real stock's detail page, share through the more menu, and confirm the share page gets the right link.

The test class already opens a stock's detail container through its open helper and checks footer buttons by clicking them and reading the next started activity from the application shadow. The share entry is harder. It lives in a dialog that the more button (ll_gengduo_layout) pops up, and the share link depends on two things that load asynchronously: the quote and the share configuration. The share handler is also registered when the app starts, so this test needs JApplication as its application, not the default.

A fixed wait is fragile, so I poll instead. In each of at most 600 rounds I idle the main looper and sleep 50 ms. Only when the more button exists and is shown, and only on every 20th round, do I click it. Spacing the clicks out gives the loads time and avoids stacking dialogs. If ShadowDialog.getLatestDialog returns no showing dialog, I keep going. If a share attempt starts no activity, probably because something hasn't loaded yet, the loop retries. If the loop runs out, I throw an AssertionError saying the share opened nothing, so a silent failure can't pass.

Inside the dialog, the entries sit in a RecyclerView (rv_dialog_menu). Under Robolectric it won't bind view holders until I measure and lay it out myself. After that, position 0's iv_menu_icon is the share item and I click it. This needs new imports: Dialog, the support RecyclerView, ShadowDialog and HashMap.

The assertion reads the "share_params" serializable extra as a HashMap and takes "share_url". The URL must start with the configured analysis page, then code=CN-SH600519, then prize=1276.54, then a trailing ampersand. That pins down the market-prefixed code and the price the stub serves. The parameter name "prize" is unclear, but it is what the page expects, so I assert it exactly. I check a prefix rather than the whole URL so that any later parameters don't make the test brittle.